The add-product screen breaks too easily. When a background request fails, nothing happens: the progress indicator stays up and the seller gets no message. A success message with no payload crashes the screen. Typing partial input such as a lone "." into the price field crashes it too. A failed crop read still goes on to write and upload a picture, and the crop input stream is never closed. Uploaded pictures can also overwrite ones already held under the same key. I want these cases handled gracefully so sellers can finish listing a product without crashes or lost images.

The activity's Handler switches on message codes posted by worker threads. The class comment says code 0 has no case. A failed request therefore falls through to default. CloseProgressBar is never called and the user sees nothing. The failure constant, GET_CATEGORY_FALIURE_CODE, probably already exists with that value, so I will check that before adding a case for it. The new case closes the progress bar and shows a short "请求失败" toast, and I will update the class comment to match. In the GET_CATEGORY_SUCCESS_CODE branch, msg.obj is cast to Success and getMsg is called on it directly. If a worker posts that code with no object, this throws. I will guard the toast with a null check.

The price TextWatcher skips empty text and nothing else. It then calls Double.parseDouble on whatever the field holds. Intermediate input like ".", "-" or "1e" throws NumberFormatException from inside the watcher, which crashes the screen. I could try to restrict what the field accepts, but the watcher still runs on every keystroke. The simplest local fix is to catch the exception and return, so the over-limit notice is skipped until the text parses. The rounding and the comparison against MaxPrice stay as they are.

In the PHOTO_REQUEST_CUT branch, the stream from openInputStream(uritempFile) is passed straight into BitmapFactory.decodeStream and never closed. On FileNotFoundException the stack trace is printed and execution carries on into writing a JPEG and uploading it. I will hold the stream in a local and close it in a finally block, logging any IOException from close. On FileNotFoundException I will break out of the case, so no file is written or uploaded. The break still runs the finally. decodeStream can still return null for an unreadable image, and that path deserves a separate look.

For uploads, map1 is keyed by an index that starts at 1 and increments after each HTTP 200. If map1 already holds entries, perhaps from loading an existing product's pictures or from some other writer, a new upload can land on a taken key and silently replace a picture. The comment also says keys grow by one, which is only true if nothing else writes to map1. I need to check where else map1 and index are touched. The least invasive fix is to advance index past any occupied key before putting. I prefer that to resetting or recomputing the counter, because it keeps existing keys stable for whatever reads them later. I will update the comment to say keys skip any key already in use.

Tests should cover these cases. A message with the failure code should close the progress bar and show the toast. A success message with a null obj should not crash. Typing "." or "-" into the price field should not crash, and a value that rounds to 50000 should still show the notice. A missing crop file should produce no upload, and the crop stream should be closed on both the success and failure paths. An upload made while map1 already contains the current index should be stored under a fresh key and keep the earlier picture.